The collectors screen no longer builds against the current challenges view model and user-detail model. It still reads the live data and the design-studio update flag the old way. It needs to compile again, and its observers and notification-dot behaviour must stay exactly as they are.

Right now `CollectorsFragment.observeLiveData` reads `viewModel.getChallengesDetailsLiveData` and `viewModel.updateNotificationDotLiveData` as properties. Further down, it calls `is_designstudio_update()` on the user detail as a method. The view model now exposes these streams only through accessor functions, `getGetChallengesDetailsLiveData()` and `getUpdateNotificationDotLiveData()`. The doubled "Get" in the first name is odd, but that is the name the view model offers, so I call it as it is and don't rename it from here. The user detail now exposes `is_designstudio_update` as a plain property. The sibling challenge fragments are moving to the same accessors, so this screen should match them.

Only the access syntax changes. The observers still post to `challengesDetailsSuccessResponse` and `DebugLog.d`. The check stays `isNotificationDot == 1`, so a null user, null detail or null flag still skips the notification-dot request. I should check that the property is still a nullable Int, so the comparison keeps its meaning. A test should confirm that the request goes out only when the flag is exactly 1, and that challenge details still reach the success handler.